Several local names in UploadedRecyclerAdapter say nothing about what they hold. The builder in the number-spacing helper is called ss, and the 1-based position passed to buildBusinessNumberLinearLayout is called middleNumber, which suggests a number taken from the middle of something. The sibling adapters have the same problem with a bare i. The wanted outcome is descriptive names with behaviour left exactly as it is, so readers stop misreading these helpers.

In this adapter, the spacing helper collects characters into chs, fills a StringBuilder named ss starting from index 1 to drop the leading space, and returns it. buildBusinessNumberLinearLayout takes an int called middleNumber. That value only appears in the CM label, where it is appended after "客户号". The comment already calls it 1-based. So it is an ordinal, and middleNumber points the reader the wrong way. I'll rename ss to builder and middleNumber to ordinal, and update the comment that names the parameter so it still reads correctly. The other adapters (WaitingUpload, AdditionalRecord, Transcribe) use i for the same parameter. Giving them all the same name, ordinal, keeps the four copies alike. I am not merging the copies into one shared helper here. That would be a larger change and belongs somewhere else.

These are private or local names, so callers pass the value by position and need no change. Output stays the same: the CM label still appends the same int, unknown subtypes still leave the label empty, and the spacing loop still starts at 1. No new test is needed beyond a successful compile. An existing test on the spacing output, such as "12345678" becoming "1234 5678" and an empty string giving an empty string, should still pass unchanged.